The repair child tree row binding uses opaque types and annotations (k4.c, q1.k0, k4.k), so its bindable variables and non-null view field are not recognizable. It should use the standard AndroidX data binding and annotation types, like the other binding classes, so it reads and integrates normally.

Right now RepairChildTreeItemBinding marks mIndex, mFragment and mRepairChildTree with @c, marks titleText with @k0, and takes a k4.k as the constructor's first argument before handing it to ViewDataBinding. What these short names mean is unclear from the class alone, but the fields look like data binding variables and a non-null view reference. The constructor parameter looks like a binding component. I'll use androidx.databinding.Bindable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent. This matches the treatment of the activity and task bindings, so the whole set stays consistent. I would not keep the old names behind aliases.

The constructor's behavior doesn't change. It still passes the component, root and localFieldCount to super and assigns titleText once. This class has no setter methods, so no @Nullable parameters come up here. The concrete binding that calls this constructor probably has to pass a DataBindingComponent now, and that needs a look. A compile check across the bindings should confirm the new types resolve.